The ValueUtils class in app.util does not compile. It depends on names the project does not provide: a ClassFactory and PropertyRegistration, the handlers, lifecycle and ranges packages, RecyclerView, and app.core.ViewUtils. Everything else in the class is ordinary helper code, so a few unresolved imports are keeping the whole utility class out of the build. It should compile against the Kotlin runtime reflection types the rest of the code already uses. Its behaviour should stay the same, and the two helpers nobody calls should still be kept somewhere.

Right now registerProperty takes a runtime.ClassFactory and returns a reflect.PropertyRegistration built from a PropertyReferenceImpl. appendName asks that factory to describe a class. checkNotNullMessage builds its " must not be null" message through ViewUtils.concat. Two more helpers, appendViewDescription and applyAndRelease, reach into RecyclerView.C(), Range.value(), CitizenshipSelectionHandler and Releasable. None of these resolve, and that is the only reason the file fails to build. The factory calls match Kotlin's own API closely, so I am moving to kotlin.jvm.internal.ReflectionFactory. registerProperty will return a KProperty1 from property1, and appendName will append getOrCreateKotlinClass(cls). For this to type-check, runtime.PropertyReferenceImpl has to be a PropertyReference1, so I am making it extend kotlin.jvm.internal.PropertyReference1Impl with the same four-argument constructor. The null-check message can use the class's own concat2 instead of ViewUtils.concat. That helper probably exists already, but I still need to check that it concatenates two strings the same way.

appendViewDescription and applyAndRelease have no callers, as far as I can tell. I could delete them or rewrite them against real types. Either choice would guess at behaviour I cannot check. So I am moving them unchanged into a separate class in the same package. ValueUtils compiles cleanly, and the code stays readable and easy to restore once those dependencies exist. The separate class will still not compile, so it has to be left out of any target that must build.

For tests, registerProperty should return a KProperty1 whose name matches the string passed in. appendName should append the Kotlin class description and return the full builder contents. checkNotNullMessage with 0 should throw a NullPointerException whose message is the parameter name followed by " must not be null". With any other value it should return normally. I also need to search for callers that pass a ClassFactory or expect a PropertyRegistration, because their signatures change with this.